The accounts list screen builds its combined list of device accounts and legacy accounts on a merge adapter whose type and methods have unclear one-letter names (a_2, a(...)), so it is hard to tell which call adds a section and which finds the section behind a clicked row. Other screens are moving to the readable merge adapter API. This screen should follow, with the same list order and click behaviour.

Right now setupAdapters loads accounts, creates the legacy cursor adapter, and builds a com.a.a.a.a_2. It feeds it accountsAdapter and then legacyAdapter through a method called a, and sets it as the list adapter. onListItemClick calls a(position) on the same object to get the owning ListAdapter and compares it by identity against accountsAdapter, with legacy rows handled by username. The one name a covers both adding a section and looking up a position, which makes the click routing hard to read. PickMultiredditDialog is already moving to com.adapter.merge.widget.CombinedAdapter with addAdapter, so I will move this fragment to the same type. Keeping the old class just here would leave two merge adapters in use. I will keep the fully qualified name on the field and in the constructor to match how the field is written now.

The adding order must stay accounts first, then legacy, so that positions map to the same sections. I also need to check what getAdapterForPosition returns for a position that neither section owns. The comment says such positions are ignored, so the identity checks should fall through cleanly. I should search the project for other uses of the old class before it goes away. A test should click a row from each section and a row outside both, and check that each click is dispatched correctly.